In every quiz screen, one press of the back button opens the "do you want to leave the quiz?" confirmation twice. One dialog appears when the key goes down, and a second stacks on top of it when the key comes up. A player who taps "No" once finds another copy still waiting. One back press should ask exactly once. Choosing "No" should keep the quiz running, and choosing "Yes" should still finish the screen with an OK result that carries the score so far. The test covering all quizzes should hold them to that.

Today each FreeMode activity builds and shows the exit AlertDialog in onKeyDown. It also builds and shows a second, identical one in onKeyUp when the back event is tracked and not canceled, then consumes it. So a single press yields two stacked dialogs. The existing test even enshrines this. It presses back, releases back, asserts with assertNotSame that the key-down and key-up dialogs differ, and then checks that each one's "Yes" returns the score.

The fix I want keeps the dialog on key down only. onKeyUp still has to return true for a tracked, uncanceled back release so the release is swallowed. If it fell through to super, the default back handling could probably finish the activity behind the dialog. So I leave the condition in place, replace the dialog-building body with just the consume, and update the comment to say why. I could instead drop the dialog from onKeyDown and keep the key-up one. But key down already starts tracking and shows the prompt, and that pattern seems to be what every screen shares, so trimming key up is the smaller, uniform edit. This has to happen in every FreeMode activity, including FreeMode4, 17, 24, 71, 83 and 87, and probably the rest as well.

For the test, I reset ShadowDialog at the start of each quiz iteration so the counts are per quiz. After the first pressBack there must be exactly one shown dialog; "No" leaves the screen not finishing. The second press must bring the total to two, meaning one new dialog. Clicking its positive button must finish the screen with RESULT_OK and EXTRA_SCORE equal to the played score. The releaseBack step, the two-dialog loop, and the assertNotSame import go away.